The aux buss table throws a NullPointerException when a row has no aux configuration data yet, for example before config data has arrived or after a data mismatch. This happens both when rendering and when editing the Send 3 columns. Instead, those cells should show as unchecked, and clicks on them should do nothing until real data is present. The table must stay usable rather than failing.

The helper getAuxOption looks up the row's config data, logs a MISMATCH_DATA error if that lookup throws, and then calls configData.getAuxOption(send) with no check. When configData is null, that call fails. getValueAt for SEND3_CHAN through SEND3_BIRD_BEATER then dereferences the result without checking it, calling methods such as isAuxSendPreCutFromCut. setValueAt in that same column range calls isAuxSendPreCutFromFader and the related getters the same way. So a missing configuration crashes both rendering and editing. I'll make getAuxOption return null when configData is null. Both callers will then check for null once before the switch or the calls to the getters. getValueAt returns Boolean.FALSE, so the checkbox renders unchecked. setValueAt returns early. That fits its comment: nothing is stored here, and the cells wait for replacement data.

I'm not adding a null-object AuxOption. A default object could make the table look as if real settings exist, and a null check is simpler. Columns outside the Send 3 range don't use getAuxOption, so they stay as they are. A test should use a row with null config data and check two things: getValueAt returns FALSE for every Send 3 column, and setValueAt throws nothing and has no effect.